The OTP bottom sheet has three problems. For the "mbayar" flow, a completed code is submitted the moment the last digit is typed, while the flow expects the user to confirm with the enter button, so one code can be sent twice or too early. The "Sign Up Failed" and login-failure events go to Mixpanel even when tracking is turned off. And closing the sheet often leaves the soft keyboard open, or opens it, on the screen underneath. Each should follow the user's intent and respect the tracking setting.

Right now, in both places where the OTP view reports a complete code, the "mbayar" branch calls viewModel.submitOtp(code) straight away. That flow also has an enter button that submits, so the auto-submit doubles up or fires before the user means it to. I'm replacing both branches with a short comment saying submission happens on the enter button, rather than deleting the case. Falling through to the else branch would bring in whatever default handling lives there, and I don't want that. I still need to confirm that the enter button path actually calls submitOtp for "mbayar", so the flow doesn't lose its only submit.

In the errorEvent observer, the register and login branches build a JSONObject and call mixpanel.mixpanel.track with no check on mixpanel.isEnableTracking. I'm adding that check to each condition. When tracking is off, the register case drops through to the login check, which also fails, so nothing is tracked. Whatever else the observer does after these branches is untouched. A guard inside each block would work too, but putting it in the condition keeps the structure flat.

The keyboard problem is in onDestroyView. After super.onDestroyView() it calls toggleSoftInput(SHOW_IMPLICIT, 0), and that toggles the keyboard. If the keyboard was already down, closing the sheet pops it up over the next screen. What I actually want is to hide it. The keyboard belongs to the sheet's window, so I call hideSoftInputFromWindow before super.onDestroyView() while the view and its token still exist. If view is already null, I fall back to the activity decor view's token. The countdown cancel stays after super as it is now.

For tests, I want to check three things. Finishing an "mbayar" code must not call submitOtp, while pressing enter calls it once. With isEnableTracking false, an error event records no track call. And dismissing the sheet hides the keyboard instead of showing it, both when the keyboard was open and when it was closed.